Choice dialogs report their buttons backwards: the confirming button arrives as a negative choice and the dismissing one as a positive choice. Every screen has to compensate, and comments warn about it. The confirm button should be the positive choice everywhere, including the settings fragment and its sections.

Today the settings activity handles log-out in onNegativeChoice and forwards that result through forwardChoiceResult to the fragment's onNegativeButtonPressed. Meanwhile onPositiveChoice goes through forwardChoiceAction to onPositiveButtonPressed. In this fragment, both methods simply loop over viewModel.forEachSection and call the matching onPositiveChoice or onNegativeChoice on each section. So the fragment itself is correct. The inversion lives in the callers: the activity, the SettingsSection base, and the other activities that act on the "negative" choice. With the semantics flipped there, the fragment's method bodies stay exactly as they are. I only move onNegativeButtonPressed ahead of onPositiveButtonPressed to match the new order in the activity.

Everything else has to flip together. The activity's forwarding helpers swap targets, and sections such as DeveloperWebServicesSettingsSection move their handling to onPositiveChoice. The dialog's own dispatch probably needs flipping too, and that still needs a look. Tests should check that confirming the log-out dialog calls logOut, that each section then receives onPositiveChoice, and that dismissing reaches only onNegativeChoice.